The dog's roaming script is out of step with the activity model the other village actors now use. It still starts play through the old interaction controller and decides whether to refuse activities from a scripted flag. Bring it in line, so that dog activities start, target a spot and get refused the same way as the grandma and cat ones.

Right now `playActivity` calls `dog.requestActivity`, takes the interaction controller's current interaction, casts it to `InteractionGrandpaDogPlay` and walks the dog to a fresh standalone `DogMoveSpot`. `resolveActivity` rejects everything when `dog.isScripted` is true. The knitting activity has already moved to property-style state like `goingActivity` and `activity`, to the `isActivityActive` check, and to node-based targets. The dog is the one script still on the old path. Instead, I'll set `dog.goingActivity` directly and take the activity from what grandpa holds, `villageArena.grandpa.handItem`, cast to `FeedDogActivity`. The spot becomes that activity's inner `DogSpot`, so the target is tied to the activity instance rather than built on its own. The guard becomes `dog.hasActivity()`.

The cast is unchecked. If grandpa's hand item is not a `FeedDogActivity`, this throws, so the callers need a look to confirm that invariant holds. The rejection comment still says "scripted", so I should check whether "has an activity" really matches that meaning. Tests should pin down two things: `resolveActivity` returns REJECT while the dog has an activity, and `playActivity` sets `goingActivity` and queues a `GoTargetAnimal` toward the activity's dog spot.